The helper that fetches and opens the user agreement or the privacy agreement is called getCertificationStatus. The name describes a certification check, so anyone reading the link-click handling in the agreement WebView is misled about what happens. I want it renamed to say that it shows an agreement, with no change in behavior.

When a link in the agreement WebView is clicked, both shouldOverrideUrlLoading overloads in PrivacyAgreementHelper check the URL. The string overload checks the url argument and the WebResourceRequest overload checks request.getUrl(). Each does a case-sensitive substring test for "AGREEMENT_USER" and then "AGREEMENT_SECRECY". On a match it calls PrivacyAgreementHelperKt.getCertificationStatus with "用户协议" or "用户隐私协议" and returns true. That function sends the type as the agreement type to getAgreement and uses it as the page title for the returned HTML. It has nothing to do with certification, so the name is the whole problem.

I'm renaming it to showAgreement in PrivacyAgreementHelperKt and updating all four call sites here. The match order, the type strings and the return values stay exactly as they are, so the two overloads still agree for any given link. I could add a new, correctly named function and leave the old one as an alias. That would only keep the misleading name alive, so a plain rename is better. Any other callers of getCertificationStatus elsewhere in the project still need a search and an update, or the build fails. A test should check that a URL containing AGREEMENT_USER, and one containing AGREEMENT_SECRECY, each lead to showAgreement with the matching type and a return of true.